An enabled band EQ whose band list is empty currently wipes out the audio. Instead of leaving the samples alone, the filter chain swaps the buffer for a single empty channel, so the output comes back empty. This affects both the N-band EQ and the graphic EQ. A user who turns on an equalizer but has no bands configured, or clears them all, should hear the audio unchanged, apart from whatever the EQ's own global gain does, rather than silence or a truncated buffer. A zero sample rate should keep its current handling.

In the N-band EQ branch of the chain, the filter bank is used only when `dspTrack.sampleRate != 0 && !bandEQList.isEmpty()`. Every other case falls into the else branch, which sets `readByteArray` to `new float[][]{new float[0]}`. That branch is meant for a zero sample rate, but an empty band list ends up there as well. So an EQ with no bands produces an empty buffer instead of passing the audio through. The graphic EQ branch has the same condition on `list1`, and the same effect.

The isEmpty check seems to exist only to protect the rebuild test. That test reads `tracks[0].filterType` and `tracks[0].sampleRate`, and with no bands there may be no `tracks[0]`. I want to drop the emptiness check from the outer condition so that only a zero sample rate reaches the empty-buffer fallback. I'll move the guard inside, in front of the `tracks[0]` comparison, so the short-circuit skips that index. The length comparison against `bandEQList.size()` still triggers a rebuild when the counts differ. With an empty list, that rebuild creates a zero-length `BandEqFilter` array. If `tracks` is already empty, nothing is rebuilt and nothing is indexed. Whatever runs the bands afterwards should then loop zero times and leave the samples as they are. I still need to check that the code after the rebuild does not assume at least one track, and whether a global gain is applied outside the band loop.

I prefer this to adding a separate early-return branch for an empty list. The existing structure already handles a zero-length bank. Moving the guard keeps a single code path and does not duplicate the pass-through logic. The comment on the else branch also needs updating so that it describes only the zero-channel case.

The test should enable an `NBandEQFilter` at unity global gain with an empty `ArrayList`. It should push a few 16-bit samples through `processBuffer` and check two things: the output has the same length, and each of the first three samples matches its input within a small tolerance. That pins down the pass-through behaviour and the absence of an out-of-bounds read. The graphic EQ gets the same fix and would deserve a matching test.